The shared fastapp helper classes are being consolidated into a newer set. The app detail screen still calls the old helpers for its error toast, back-button layout, search-button accessibility and the long-press tip on the search icon. Other screens, such as the RPK permission manager and the permission adapter, are moving at the same time. The app detail screen should use the current helpers so it keeps building once the old ones go away. Its visible behaviour, and what it exposes to accessibility services, should stay the same.

The activity depends on four old helpers today. When a request returns a non-zero response code, it shows a toast through ToastUtils.showToast, then returns early if the activity has finished. In the title bar it makes the back button visible, sets its image, and calls UiUtils.setupBackButton. It marks the search button as a Button for accessibility through AccessibilityUtils.setAccessibility. It then builds an AccessibilityBinder with the search drawable and a tip string, and calls bind() on it. All of these are calls that the wider cleanup is replacing. The other activity is already switching from UiUtils to UiHelper and from ArrayUtils to CollectionUtils, so this screen has to follow or it will be left on the old API.

The fix is mechanical, but each replacement has to do the same job as the call it replaces. ToastUtils stays as the class, and only the method changes from showToast to show. UiHelper.applyStartMargin takes the place of setupBackButton with the same view and context arguments. Its name suggests it only adjusts the start margin. I need to confirm that this covered everything setupBackButton did before I rely on it, because the image and click listener are still set right here. AccessibilityHelper.setAccessibilityInfo keeps the same argument list: the view, an empty description, Button.class.getName(), and the same two boolean flags. ButtonTipHelper takes the same constructor arguments as the binder, and attach() replaces bind().

I could write a thin adapter that keeps the old names and forwards to the new helpers. That would spread the two naming schemes further, though, and the other files are calling the new APIs directly, so I do the same. I keep the local variable name accessibilityBinder. It reads a little oddly next to ButtonTipHelper, but renaming it adds nothing, and it is only used on the next line.

The existing guards stay as they are. The back-button and search-button work still happens only inside their null checks. The toast still fires only for a non-zero response code, and it still fires before the finished-activity check. The comment about the layout's parent being used without a null check is unrelated and stays unchanged. I also need to check that nothing else in this file still imports one of the retired classes, because that would break the build once they are deleted.

A test should pin down the behaviour through the new calls. A non-zero response code produces exactly one toast with the expected string. The search button reports the Button class name to accessibility services, and it shows its tip when its tip gesture fires, probably a long press, with the drawable and text it had before. The back button keeps its start spacing in both left-to-right and right-to-left layouts.